Activity_ChargingRunning and several other screens and adapters still log and suppress repeated taps through the old helpers in com.welbeno.wckc.tools.util. The app now has shared logging and fast-click utilities. Every screen should use those so logging and tap suppression behave the same everywhere and the old helpers can eventually go. Users should see no change: the stop-charging button and the recharge dialog button still ignore a quick repeated tap.

In Activity_ChargingRunning the main onClick and the dialog's btn_gorecharge listener run their bodies only when NoDoubleClickUtils.isDoubleClick() returns false. The response handler logs the respcode and message through LogCatUtil.w under the "running" tag. I am moving these calls onto app.util.AppLog and app.util.ClickGuard, the same way the charger list fragments, the site info adapter, MyInfo_Fragement and VersionUpdateManager are being moved. ClickGuard is reached from Java as ClickGuard.INSTANCE, so it is probably a Kotlin object, and every call site needs that prefix. isFastClick() has the same polarity as isDoubleClick(), so each existing negation stays in place and the guard logic keeps its shape. I am deliberately not keeping a Java wrapper around the old helpers. Switching the imports directly is what lets the old classes be dropped later.

One behaviour does shift. The respcode line was a warning and now goes through logInfoWithTag, so it is emitted at info level. I accept that because the other callers, including the w call in both charger list runnables, are being moved to the same method. The debounce window inside isFastClick is something I still need to compare with the old helper before assuming taps are filtered the same way. It is probably shared state, so a tap on the dialog right after a tap on the activity could be swallowed, as it may have been before. A test should pin that a single tap on btn_stopcharging or btn_gorecharge acts, that an immediate second tap is ignored, and that the "running" tag survives. Remaining users of LogCatUtil and NoDoubleClickUtils elsewhere still need a look before those classes go away.